The startup comments in the main activity's performInit and showMainScreen are numbered 1 through 8. The numbering is already misleading: steps like setting the wallpaper and saving contact photos sit between numbered steps with no number. It will drift further whenever the sequence changes. The comments should describe each step without implying a fixed count or order.

Right now performInit labels its steps "1." through "6.": set the main layout, find the frame, create the UiHandler, create the MultiViewHolder, load resources from ResourceCache, and get the MemoryTestProApp. showMainScreen carries on with "7." for hiding the loading splash and "8." for showing the home view when showOnlyRoot returns false. The setWallpaper call and the ContactExtractor background photo save already sit between numbered steps with no number. The "show banner" comment has none either. So the numbering is inconsistent, and it implies one sequence running across two separate methods, which is probably not guaranteed.

I could renumber everything to include the unnumbered steps. That would break again with the next insertion, and the cross-method numbering would still suggest an ordering the code doesn't enforce. Dropping the numeric prefixes and keeping the descriptive text is simpler and matches the unnumbered comments already there. This is a comment-only edit with no behavioural change, so nothing needs testing beyond confirming the code still compiles.